When copying photos into a new album from the albums tab's Copy to action, the new-album sheet accepts a name that another album already uses. It should refuse such a name with an "Album already exists!" error and stay open, so albums keep distinct names.

The copy flow runs from the Copy to action through the "Select album dialog", which is held by FragmentAlbums1's child fragment manager. Its first row probably opens the "exampleBottomSheet" sheet, with the name field `R.id.add` and the `R.id.save` button. Saving there probably doesn't compare the typed name with the existing albums. The same sheet appears in the album screen's add-to-album flow, so the check probably belongs in the sheet's save path, where both flows get it. The duplicate may sit in a different parent folder, as with "Pictures/Work" beside "DCIM/Trip". That suggests matching on the album name and not on a target path existing on disk, though this still needs a look.

The test picks the first row of the dialog list and types "Work" while an album named "Work" exists. It should pin the exact error text on the field. It should also pin that the sheet is still showing after the save, since calling `sheet` again should fail if the sheet has closed.